An employer who buys a membership with points, then logs out and logs back in, still gets the membership introduction when they tap 会员中心 on the Mine tab, when they should get the member centre. The Mine tab's own "me" answer already carries the membership level, but the app ignores it there. The tab should pick up the level from that answer, so a paid membership is recognised after a fresh login.

CompanyMyMessageActivity fetches the employer's "me" data and, once it arrives, checks login status and frozen state. It never stores the membership level from that answer. The 会员中心 button decides between MemberActivity and the intro based on the level held in SyridexPreferenceManager. After a new login, that stored level is probably not set again until some other path such as storeCompanyData runs, so the tab still reads the old value. My plan is to add a nullable Integer memberShipLevel to CompanyMyMessageModel and, in the response handler, call setMemberShipLevel only when the value is non-null. Then an answer without a level leaves the stored value alone instead of resetting it to 0, which a primitive int would do. This keeps the tab consistent with how storeCompanyData already keeps the level, and the tab needs no extra request.

The test I want in MembershipJobTest buys a membership with points for one phone number, logs in again and clears the recorded started activities. It then starts the Mine tab and waits until the preference manager reports level 1, which shows the tab's own answer set it. Finally it taps tv_member_center and expects MemberActivity with membershipLevel 1 in the intent. Waiting on the preference rather than a fixed settle matters, because the click must happen after the answer lands. I need SyridexPreferenceManager imported in the test for that wait.